When a user signs in, nothing tells the rest of the app about it. So code that should start on sign-in never runs, such as the background session renewal MainActivity performs. The same gap exists on sign-out. Sign-in and sign-out should both be announced as soon as they happen.

Today LoginViewModel stores the email in preferences and calls loginManager.saveToken(token), then goes on to describe the user. AuthManager already has a nullable listener taking a Boolean, but neither the sign-in path nor AuthDependencies.logout ever calls it. Whoever registers there, probably MainActivity for its token renewal, never hears anything. I'll call the listener with true right after the token is saved, so the listener can count on a stored token. On logout I'll call it with false right after loginManager.clear(). I fetch AuthManager through GlobalContext rather than adding a constructor parameter to the view model and AuthDependencies. That keeps their wiring unchanged, though injecting it would be cleaner. The safe call on listener handles the case where nobody is registered yet.

Tests have to follow. In LoginTest, after a sign-in, a request to auth/refresh-token should appear. The SSO logout test has to wait for the refresh_token unique work to finish. Then it should expect two access tokens, and after logout it checks that the signed-in session token is gone. The shared closeApp helper should cancel refresh_token work, because WorkManager outlives a test and would otherwise carry pending work into the next one.